The HTML error page scenario in the server TCK cannot be built or run right now. The hand-written bean definition for the intercepted `FooController` in `HtmlErrorPageTest` does not compile: it spells nested framework types in a form Java source does not accept, and it uses raw and loosely typed signatures that clash with its parent definition. We need this definition to compile and load again so a test can confirm the behaviour. A valid book posted to `/book/save` should get 201. An invalid one sent with an HTML accept header should get a 400 HTML page that lists each constraint violation.

The class is the bean definition for the proxied controller. It extends `$HtmlErrorPageTest$FooController$Definition`. A static block builds a constructor reference and precalculated info, `instantiate` creates the `$...$Intercepted` proxy, and pre-conditions are attached so the bean only loads when `spec.name` is `HtmlErrorPageTest`. The logic looks right. The trouble is how the source is spelled. It imports and refers to `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`. Those are binary names for nested types. In Java source a nested type is written with a dot, so javac will not resolve these imports, and nothing after them can compile.

The fix is to import the outer `AbstractInitializableBeanDefinition` once and refer to its members as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The condition becomes `MatchesPropertyCondition.Condition.EQUALS`. The outer `MatchesPropertyCondition` is already imported, so the separate `$Condition` import just goes away. I thought about importing each nested type on its own with a dotted import, but qualifying through the outer class keeps the import list short. It also makes clear at each use site where the type belongs. The field declarations, the local `ref` in the static initializer, the `new ...MethodReference(...)` and `new ...PrecalculatedInfo(...)` calls, and the cast inside `instantiate` all need the same spelling.

The second problem is typing. The parent definition's `instantiate` is being narrowed to return `HtmlErrorPageTest.FooController`. If this subclass still declares `Object instantiate(...)`, the override fails, because an override cannot widen its return type. So this method returns `HtmlErrorPageTest.FooController` as well. That probably works because the `$...$Intercepted` instance is a subclass of the controller, though I should confirm that in the proxy class. In the same spirit, I'll parameterize `AdvisedBeanType` and `ProxyBeanDefinition` with `HtmlErrorPageTest.FooController` instead of using them raw. That way the declared bean type agrees with what `instantiate` returns, and the definition doesn't pick up raw-type warnings or mismatches against the generic parent.

Edge cases are mostly about keeping behaviour identical. The `PrecalculatedInfo` arguments, including the `$EXEC == null` guard around `requiresMethodProcessing()`, stay as they are. So do the constructor argument indexes 2, 3 and 4 used for the qualifier, interceptors and registry, and the `Qualifiers.byInterceptorBinding` lookup on `constructorDef.arguments[3]`. The `$FAILURE` handling around the reference construction also stays. The property condition keeps the same key, value and `EQUALS` mode, so the bean still loads only for this spec.

Other files move with this one. The parent definition's `instantiate` gets the narrowed return type. In the intercepted proxy, the interceptors argument passed to `InterceptorChain.resolveAroundInterceptors` needs a `(List)` cast so it compiles against that method's signature. `HtmlErrorPageTest` itself holds `FooController`, with a `@Validated` `save(@Body @Valid Book book)` that produces HTML and returns 201. It also holds the `Book` record with `@NotBlank` title and author and `@Max(4032)` pages. I still need to check that the `$Exec` class and any reference class use dotted nested names too. They probably share the same pattern.

The test should go through the running server rather than the definition directly. First, a valid book posted to `/book/save` gets `CREATED`. Then a book with an empty title and 5000 pages, sent with `Accept: text/html`, fails with `BAD_REQUEST`. The response content type is `TEXT_HTML_TYPE`, and the body contains "book.title: must not be blank" and "book.pages: must be less than or equal to 4032". That pins down both that the intercepted definition loads under the spec name and that validation errors show up in the HTML error page.